Several screens, the electrician application screen among them, still cast response results to a list type that they already have when passing them on to organ processing or the service-provider picker. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In this fragment, two callbacks cast their results. The organ request's onSuccess casts organRes.result to ArrayList<ElectricianOrganRes.OrganInfo> before calling processOrgans. The service-provider request casts infoRes.result to ArrayList<ElectricianServerProviderRes.ServerProvider> before handing it to ChooseArrayValueDialog.newInstance. The result fields are probably already typed to match, so the casts are redundant. An unchecked cast like this can also hide a type mismatch that the compiler would otherwise report. The same pattern appears in the bank-card, material, settings and write-off screens, so I am cleaning them up together.

Before removing a cast, I still need to check two things: how each result field is declared, and what processOrgans and newInstance accept. If a field is a plain List while the callee wants an ArrayList, dropping the cast would fail to compile. The right fix then is to widen the parameter or tighten the field, not to keep the cast. Nothing at runtime should change: the null and empty checks before the dialog stay as they are. The checks are that the build compiles without new warnings, that the organ list still fills, and that picking a provider still sets serverProvider.